When a request authenticated with a MOPS session ID fails, the agent keeps the stale session ID. Later requests go on trying that dead session before anything else. Once a session-based attempt fails, the agent should forget the session so that later calls start clean.

Two paths in HttpCommand leave the session ID in place. In the first, the code sees that the agent supports MOPS and has a current session ID, and then retries with a Web login built from the user name and the password for the URL's protocol. In the second, the upload/download path checks HTTPSUtilities.isResponseOk on the return message and, when it is false, only logs a SEVERE line. Neither path clears agent.getCurrentMopsSessionId(). A session that the server has probably expired or rejected therefore survives and gets reused.

I'll clear it on the agent at the point of failure. In the retry branch I do it just before opening the Web-login connection. In the upload/download branch I do it when the response is not ok, and only if a sessionID was actually used there. That guard stops a failure from a non-session request from touching agent state. I am not adding session revalidation or re-fetch logic; any re-acquisition presumably happens elsewhere, and that still needs a check.

A test should check two things. After a failed session-based request, the agent's session ID is null. After a failed request made without a session, the session is left unchanged.